The anonymous listener callbacks in the channel editor page use meaningless parameter names such as i, j, s and obj. In one place the inner i also shadows the enclosing loop counter. This makes the callbacks hard to read and easy to misuse, for example by mistaking the selected index for the spinner id. Give these parameters descriptive names without changing behaviour.

Several anonymous SelectionListener2 and ConfirmListener implementations in ChannelEditor take their arguments as i, j, obj and s. The rx tone spinner's onConfirmed checks j > 0 and logs a tone path built from j. Nothing says that j is the selected index while i is probably the control's id. Inside the loop over channels, the ConfirmListener's onConfirm parameter is also named i, so it shadows the loop variable i. Today that does no harm because the body only calls sendChanges, but it invites mistakes if someone later reads i inside the callback.

I'll rename the parameters to id, index, value and text to match what they appear to carry, and update the two uses of j in the tone callback to index. This is a pure rename, so logic, return values and the setListener calls all stay as they are. Renaming the outer loop counter instead would fix the shadowing only at that one site and leave the other callbacks unclear. I still need to confirm that the interface declarations' own parameter names agree with this reading. No behavioural test applies beyond checking that the code compiles and the tone log line still fires only for index > 0.